Several things go wrong around a tickle's chat and the tickle list. If an image download is cut off partway, a broken file stays on disk under the final name and is never fetched again. A GIF tickle whose name contains an apostrophe shows nothing in the chat. "Play All" becomes enabled depending on which reaction video finishes downloading last, and after a tap closes the player it does not start from the first reaction again. Cancelling the photo editor also logs the user out. All of these should behave correctly and be covered by tests.

The list adapter's download task in PunchesAdapter opens a FileOutputStream straight onto the final file and copies into it. If the connection drops, the IOException is caught and printed, and the partial file stays under the real name. Anything that checks whether that file exists then treats it as done, so the image is never fetched again. I plan to have each task write into its own temp file in the same directory and rename it into place only after both streams close. A finally block closes both streams and deletes the temp file. If the rename already happened, that delete has nothing left to remove. The test makes the fake server cut that media path, waits for the row to become enabled, and asserts the local file does not exist. It then clears the cut and calls getView again to stand in for the row being shown once more. Finally it waits for the file and compares its length with the full bytes served.

For GIFs, ChatActivity builds a file:// path from sender_id, "_" and the tickle name and places it inside url('...') in inline HTML. An apostrophe in the name ends the CSS string early. I will URL-encode that last part of the path and swap "+" for "%20". The root stays as it is, so its slashes are kept. URLEncoder turns the apostrophe into %27. The test reads the last HTML loaded into web_gif and takes the text from url(' to the next quote. It resolves that text with URI.create and checks that the File exists, which proves both that the quote no longer cuts the path and that the encoded path points at the real file.

Play All is enabled when lastvideo_index equals the number of reactions. That only works if the reactions finish downloading in the order they were started. I will count finished downloads instead, and reset the count in setChatAdapter next to reaction_name_array so a rebuilt adapter starts at zero. The player dialog's touch handler calls dismiss(). I think the code that rewinds to the first reaction only runs on cancel, so I will switch it to cancel(); I still need to check that listener. The test holds back the AsyncTasks through ShadowPausedAsyncTask.overrideExecutor and runs them in reverse order, idling the main looper after each. It asserts the button is enabled, then plays, taps, and plays again, and checks that the first video path is the same both times. The override must be reset in a finally block so other tests are not affected.

In onActivityResult, any RESULT_CANCELED closes the Facebook session and clears its tokens. That path is meant for the Facebook login flow, but cancelling the Aviary editor reaches it too. The editor seems to be started with request code 1, which I need to confirm, so I will skip the logout for that code. The test logs in through ParseFacebookUtils using the stubbed facebook id property and picks "Use Existing Photo". It checks that the next result intent targets FeatherActivity, sends back a cancel for it, and asserts ParseUser.getCurrentUser() is not null. Cleanup clears the property and logs out.

Next to these fixes I also want to close the database in ChatActivity.onDestroy and close streams in finally blocks. The read and connect timeouts in the reaction video download are passed to the wrong setters, so I will swap them back. Comment rows should use optString so a missing field does not throw.

The edge cases to watch are renameTo failing silently, and a parent directory that does not exist, which would make createTempFile fail.